BatteryInfoHelper still builds its header JSON through project-local mapper and type-capture classes, with unclear names such as JsonMapper, JsonNullValue and TypeCapture. Related classes are moving to the standard Gson library for the same jobs. The wanted result is that the header-building code uses Gson throughout, with unchanged behaviour. That means no second JSON stack to keep consistent, and code that a reader can follow without first learning a homemade API.

When building the header, BatteryInfoHelper serializes the allowlist ClientIdentity into header.client, writing JSON null when the identity is missing. Any exception there is caught and the header is still returned. When extra entries are passed in, it strips the "header": prefix from header.toString(), parses the rest into a Map<String, Object> through a captured generic type, merges the extra keys, and wraps the result again. All of this goes through JsonMapper, JsonNullValue and TypeCapture. Their methods line up with Gson's one for one: elementToJson matches toJson on a JsonElement, TypeCapture matches TypeToken, and the fromJson overload takes a Reader and a token. Other classes are switching to Gson right now, so I'm doing the same swap here: new Gson(), JsonNull.INSTANCE, TypeToken and TypeToken.get, plus the Gson imports.

I'm not refactoring the logic, because a plain swap keeps the risk small. The null-identity path must still produce JSON null. Feeding "null" to org.json.JSONObject probably throws, and the existing catch leaves header.client unset, so that behaviour should carry over. I still need to check whether any other file imports JsonMapper or TypeCapture before those classes can be dropped. A test should pin three cases: a non-null identity fills client, a null identity leaves it unset without failing, and the merged map contains both the original header fields and the extra entries.